The page config manager can be read while a config download is being parsed on another thread. Callers of the page lookup may then see a half-rebuilt redirect table or config. Failed HTTP responses are also never closed, which leaks connections. Lookups should always see a consistent config, and every response should be released.

Right now parseConfig clears redirects, decodes the bytes with the platform default charset, and replaces config with a Gson-parsed CatchJsonBean. It then fills redirects and pages again. Parsing can run from the async callback while getPageBean runs on a caller thread. getPageBean reads the redirect map and the page table, so it can see an empty or partial redirects map mid-parse. The maps are probably plain collections, so concurrent access can also corrupt them. Marking both methods synchronized on the manager makes a lookup and a parse exclusive without reworking the data structures. That is the simplest fix for short, infrequent critical sections. Swapping in immutable snapshots is an alternative, but pages deliberately keeps earlier entries across parses, which complicates that.

Separately, when a response is unsuccessful or has no body, the code notifies failure or returns false without closing the response, so the connection stays held. I close it in the async else-branch and in loadSync when the response is non-null but unusable. I also move buildRequest inside the try so an exception while building is caught like the other failures. A test should cover a non-2xx response being closed and getPageBean during a concurrent parse never returning a page from a half-cleared redirect state.